The sample-management scanner activity and the sample-management QR fragment each carry their own copy of the scanned-code normalization. A code without "-" is tried as Base64/GB2312 and used decoded only if the result contains "-". The two copies can drift apart. Both scan paths should turn a scanned code into a sample code with one shared rule.

Today SampleMgeActivityCapture.onScanned checks whether the text contains "-". If it does not, it decodes the text with sun.misc.BASE64Decoder as GB2312. It keeps the decoded text only if that text contains "-". On any exception it prints the stack trace and falls back to the raw text. Then it calls getData. SampleManageQRFragment has the same block almost word for word, so any fix to one copy would probably miss the other. I am moving the logic into a public static sampleCode(String) on SampleManageQRFragment, which returns the chosen string, and both callers will go through it. I am putting it on the fragment, not in a new utility class, because the fragment already imports BASE64Decoder. The activity then needs to import SampleManageQRFragment and can drop its own BASE64Decoder import.

Behaviour must not change. A test should pin down four cases. Text containing "-" is returned unchanged. Base64 whose GB2312 decoding contains "-" returns the decoded text. Valid Base64 whose decoding has no "-" returns the raw text. Input that makes decoding throw returns the raw text.